The worker message-centre test binds the worker to a hotel by having the hotel accept the worker's request. It goes through the HR-company bind endpoint and looks up the wrong message type. The hotel should handle the request the way a hotel really does, so the test exercises the real flow.

Today the setup in WorkerMessageCentreJobsTest has the worker post /worker/apply/bindHotels. The hotel then answers via "/hrcompany/" + msg(ht, htId, 5) + "/bind/2", and later "/bind/1". That is the same path and message type 5 that the HR company uses a few lines further down. A hotel receiving a worker's bind request probably gets a different message type. The shared HotelSteps.bindWorker helper is moving to pending(hotel, 13) with "/hrcompanies/.../handle/1", so I align this test with it. The hotel's two responses will go to "/hrcompanies/" + msg(ht, htId, 13) + "/handle/2" and then "/handle/1", keeping the refuse-then-accept order.

The HR company's step stays on /hrcompany/.../bind with type 5, and I leave it alone. I could reuse the shared helper here, but this test needs the refusal first, so inline calls stay. ok() around each call keeps failures loud if message 13 is missing. Other tests that use type 5 for hotels probably need the same look.